The pending-utterance callback map in TtsManager is touched from more than one thread. The speech engine's callback thread reads and clears it, and speak and stop also use it. Concurrent access to the plain map can corrupt it or lose callbacks. Accesses should be safe under concurrency.

At present `callbacks` is a public static `LinkedHashMap<String, SpeakCallback>` keyed by utterance id. Speak and stop use it, and the engine's utterance-progress thread probably looks up, removes and clears entries when utterances finish. A bare LinkedHashMap gives no guarantees under concurrent mutation. A put racing a remove can corrupt its internal links or throw ConcurrentModificationException during iteration, and callbacks can go missing. The file already imports Iterator, so some code probably walks this map.

The smallest fix is to wrap it with `Collections.synchronizedMap` and widen the declared type to `Map`. Insertion order stays, which ConcurrentHashMap would lose. Any code that relies on the LinkedHashMap type needs a look. The synchronized wrapper makes single calls atomic, but iteration does not become atomic. Any loop over the map, such as one firing and clearing every pending callback in stop, has to be put inside `synchronized (callbacks)`, so I need to review those sites. A test should speak and stop at the same time as simulated engine completions, then check that every callback fires once and that no exception is thrown.